In the interstitial bridge's show path, a local variable is named mInterstitial. That m-prefix is the convention for fields, so readers can mistake it for a member. The local should have a plain name so it is clearly a snapshot from the map, with behaviour unchanged.

Inside the Runnable posted to the UI thread, the code fetches the ad for appID from mAdmobMap into a local called mInterstitial. It then checks that the ad is non-null and that mIsReadyMap marks it ready, clears the ready flag, and calls show on the ad with mActivity. The m-prefix makes the local look like a field. A reader could think the check reads shared state rather than the value just taken from the map. The matching close handlers in the reward bridges have the same problem, with locals called mCompleted and m_completed, and those get renamed to earned at the same time.

I am renaming the local to interstitialAd and leaving the logic alone. The null check, the ready-flag reset before show, and the else branch that posts back to the GL thread all keep working as they do now. I am not turning it into a field, because the point is a per-run snapshot that is re-checked on the UI thread. This is a pure rename, so no new test is needed. Existing show and not-ready behaviour should simply keep passing.